A click with a shape tool and no drag draws nothing, but a following copy or move still acts on that phantom shape. A copy can add a shape that was never stored, and a move can try to update one. Copy, move and resize should do nothing when there is no real shape to act on.

Today the press handler builds `shape` from the requested tool, and the release handler adds it to the engine only when there was a drag. After a plain click, `shape` still points at the unstored object. The move/copy branch on press then clones it and calls MoveOrCopy. On release, copy passes that clone to `engine.addShape`, and move or resize passes the phantom to `engine.updateShape`. The root cause is the stale reference, not the copy logic. So when the click stores nothing, I clear `shape` to null.

Clearing it alone is not enough. The move, copy and resize branches on press need a `shape != null` guard, and the branches on drag and release need a `cloned != null` guard, so a missing target makes each step a no-op and avoids null dereferences. I should still check whether `cloned` can survive from an earlier action. The test draws shapes, clicks a circle tool without dragging, then runs copy and a move drag. It asserts that `getShapes` equals the earlier array.